When a user has no existing avatars and opens the modify-avatar dialog, then uploads a new avatar, the new image does not show up in the list. The list stays hidden or unusable. The uploaded avatar should appear right away and be selected.

When `avatars` is null or blank, the code only hides `tvTips` and `rvData` and never creates an `adapter` or attaches one to the RecyclerView. After an upload, the success path sets `adapter.position = 0`, calls `adapter.addData(0, avatar)` and then `notifyDataSetChanged()`. If `adapter` is a lateinit that was never assigned, that probably throws. Even if something else assigned it, `rvData` is still hidden, so the user never sees the new entry. The else branch probably sets up the adapter, but only when there is data.

I'll build an empty `Adapter(ArrayList())` in the blank branch and attach it to `rvData`. That way the upload path always has a live adapter to add to. After adding, I'll make `rvData` visible. Doing this unconditionally on success is harmless when the list is already shown. I leave `tvTips` hidden; its intended behaviour for this case still needs a look. A test should open the dialog with blank `avatars`, upload one image, and check that the list is visible with one item selected at position 0.